The audio routing code still reaches the application object through the old extended application class in the petralex extend package. The app's shared application class now lives under the belraro GUI extended package. Until AudioSystem uses the same class as the other callers, it risks failing to build or holding a second, stale application reference. We want AudioSystem to take its context, mic detection and Bluetooth device address from the shared application class. Device preferences, audio-manager access and connection-state setup must keep behaving exactly as they do now.

AudioSystem depends on the application class for four things: the global context, the mic-presence check, the stored Bluetooth device address, and the active-profile lookup. The last one goes through PetralexService with the application context. Right now every one of these calls goes to ExApplication in com.evnovio.petralex.extend. That covers the static preference accessors, which read and write last_conn_device, wired_conn_device and bt_conn_device in the default shared preferences. It also covers isBluetoothA2dpOn and isWiredHeadsetOn, the lazy audioManager getter, setup and the routing helpers. Those helpers pass the Bluetooth address to setDeviceConnectionState for the A2DP and SCO entries.

The need comes from the app's move to a shared application class, ExtApplication in com.evnovio.belraro.gui.extended. MainActivity is being switched to that class in the same way. It uses it for hasMic, for getPlayBufferSizeInBytes through a cast of getApplication(), and in its comments. If AudioSystem stayed on ExApplication, the two would resolve their context from different types. AudioSystem's static getContext would also depend on a class that may no longer be the registered application. Whether the old class still exists at all needs a look across the project.

The simplest fix is a straight rename. I swap the import and point each call site at ExtApplication, with the same method names: getContext, hasMic and getBluetoothDeviceAddress. I don't want to inject a Context into AudioSystem or cache one in a field. The static preference methods are called from places like MainActivity and FragmentTestProcessL, so changing their signatures would spread well beyond this task. Keeping the static lookup keeps the surface unchanged.

Behaviour must stay exactly as it is, which puts the weight on ExtApplication. It has to offer the same static getContext and hasMic. hasMic must keep the same meaning for its return values: setup reads the stored mic type only when hasMic is above 0. The local use_wired flag in setup needs hasMic equal to 1, and use_wired_phones needs it equal to 0. getBluetoothDeviceAddress also needs a look. makeBluetoothA2dpAvailable passes the address straight to Log.v, and Log.v does not accept a null message, so the new class must not return null where the old one returned a value. The preference keys and their defaults stay the same: DEVICE_NONE for the last device and false for both connection flags. Values that users have already stored therefore carry over.

Other files need the same treatment. Any remaining import of ExApplication elsewhere, and the manifest's application entry, probably have to point at the new class too. I should confirm the manifest registers ExtApplication so that getContext is initialised before AudioSystem runs. PetralexService.getActiveProfile and getMicType only receive the context (and, for getMicType, the profile uuid), so they need no change here.

A test should check that a value written through setLastDevice comes back from getLastDevice. It should do the same for the wired and Bluetooth connection flags, using ExtApplication's context, and check the defaults on a fresh install. It should also check that setup picks the same mic type and route as before for each combination of hasMic value and last device. Finally, the Bluetooth routing helpers should receive the address that ExtApplication reports.